The hand-written union adapters in app.graphql.adapter, including the one for the applyPartnerDiscount result (PartnerDiscountResult), do not build against the Apollo Kotlin 3 runtime the app uses. They rely on helpers for reading names, decoding strings and matching __typename that the apollo3 API does not provide. Until they compile, checkout responses cannot be decoded. The adapters should build against apollo3 and keep decoding exactly as before: __typename picks which branch is filled, any other branch stays null, and writing back still emits __typename first.

Today fromJson loops on reader.selectName to pick up __typename and reads it with Adapters.StringAdapter. If __typename is missing it throws IllegalStateException("__typename was not found"). For each branch it then checks the typename with matchesTypeAndScope(CheckoutSessionTypes.type(...), customScalarAdapters.responseScope()). When a branch matches, it rewinds the reader and hands the whole object to OrderAdapter.readOrder or PartnerDiscountErrorAdapter.readPartnerDiscountError. toJson writes __typename and then whichever branch is non-null. None of JsonNames, Adapters, CheckoutSessionTypes or responseScope is imported here, and Adapter, JsonReader and friends are not imported either. These names are probably not part of apollo3's API, so the file cannot build.

I want these adapters to use what apollo3 itself provides, in the same form its generated adapters use. That means importing the apollo3 types, using the top-level StringAdapter, passing a plain listOf("__typename") to selectName, and testing each branch with possibleTypes("Order").evaluate(adapterContext.variables(), typename, adapterContext, null). A bare typename == "Order" check would also work for these concrete types. Going through possibleTypes and evaluate keeps the code in the same shape as the codegen and routes the decision through the adapterContext, so later regeneration or comparison stays easy. I should confirm that evaluate accepts the nullable typename var. It is captured in the let lambda, so it cannot be smart-cast, although the null case has already thrown by that point.

The sibling adapters share the same broken calls and need the identical fix. That covers OrderResultAdapter2, TripResultAdapter (which also imports NullableStringAdapter), and the readTrip and readOrder helpers in TripAdapter and OrderAdapter. The branch readers still rely on reader.rewind(), so whatever JsonReader apollo3 hands in must support rewinding. That probably means a buffered or map-backed reader, and it is worth checking.

A test should pin down four cases. An "Order" typename fills order and leaves partnerDiscountError null. "PartnerDiscountError" does the reverse. An unknown typename leaves both branches null, and a missing __typename throws. A round trip through toJson should reproduce __typename followed by the filled branch.